The auth info provider still hands out an AuthInfoHolder, but the authorized state now identifies the account through its token payload and callers need only the access token string. It should supply that token directly so requests can be authorized against the current state.

Right now AuthInfoProvider is a function type returning AuthInfoHolder?. It casts requestHandle.tokenSource to AuthorizedAccountGuard, looks up the authorized account for requestHandle.token, and returns its authInfo. The guard now matches the required id against authorizedState.payload.subject rather than account.id, so AuthorizedState is probably being reshaped around a parsed token payload. That means authInfo is no longer the right thing to return. What consumers actually use is the raw access token. So I change the provider to () -> String? and return accessToken from the state the guard hands back. I am not wrapping the string in a new holder type, because that would only add indirection.

Any code that takes this provider as () -> AuthInfoHolder? probably has to switch to the String form, and I still need to find those call sites. The lookup itself is unchanged. A tokenSource that is not an AuthorizedAccountGuard still throws ClassCastException. A state that is unauthorized or holds a different subject still gets the guard's IllegalStateException. A test should pin down that a matching subject yields exactly that state's accessToken, and that both failure paths still throw.